The bullet-style list used by the list editor is built from our own local pair type, Pair2, whose fields are read directly. The code across the project already works with key/value tuples in several places: sync migration, analytics event maps and suspend helpers. Keeping a private pair class alongside the standard Kotlin one means two incompatible tuple types, extra conversion, and values that cannot be handed straight to Kotlin APIs. The bullet styles (glyph key plus display name) should use the standard Kotlin pair type, and the editor should behave exactly as it does today.

Right now `BulletStylesKt.styles` is a list of `Pair2` instances, each holding a glyph or marker key ("•", "numbered", "✔", and so on) and a display label. Inside the grid rendering in `ListEditor`, each item is cast to `Pair2` and its key is read through the public `first` field as a `String`. That key then drives the button: the code comments say "numbered" is a marker rather than a glyph, and a corner badge shows on every cell except the first unless the grid is compact. None of that logic depends on the pair class itself, only on getting the first element back.

The need comes from the project-wide move away from `Pair2` toward `kotlin.Pair`. Other places are switching in the same sweep: the schema migration's tag rows, the analytics `mapOfPairs` call, `nameAndValueWork`, and `runSuspendCatching`. If this file kept building `Pair2` values, anything that reads `styles` and expects a Kotlin `Pair` would hit a `ClassCastException` at the cast. The cast inside `ListEditor` would fail in the same way if only the list contents changed. So the construction and the read have to change together.

I'm swapping the type in place instead of adding an adapter, and I'm not keeping `Pair2` as a subclass or alias. From Java, `kotlin.Pair` exposes `getFirst()` rather than a public field, so the read becomes `((Pair) item).getFirst()`. The raw `List` and the cast to `String` stay as they are. That keeps the file's loose typing and touches the least code. Adding generics here would spread into call sites I'd rather leave alone for now. I need to import `kotlin.Pair` explicitly at the top of the file, as the sibling files do.

Edge cases are few. The list order and contents must stay identical: 25 entries, starting with "•"/"Classic" and "numbered"/"Numbered". This matters because `showBadge` keys off `rowIndex * 3 + columnIndex != 0`, and the numbered marker is special-cased by its string value. The multi-codepoint emoji with variation selectors, such as "❤️", "☁️" and "⚙️", must be copied byte-for-byte. Anything else that reads `styles` or the second element (the label) probably still uses `.second` or a `Pair2` cast, and I need to search for those and convert them too. Any remaining references to `Pair2` across the project need a look before that class can go away.

A test should check that `styles` has the expected size, that every element is a `kotlin.Pair`, and that the first two keys are "•" and "numbered" in that order. Ideally a Compose UI test would also render `ListEditor` and confirm that the first cell has no badge, the numbered style still renders as a numbered marker, and choosing a style reports the same key string as before.